When the home screen reloads its content without its view being recreated, results get handled more than once. Each reload leaves the observer on the previous content stream attached, so stale streams keep delivering and the error or content handling repeats. Only the latest load's results should drive the home screen, with one handler active at a time.

Right now observeEvents calls loadPanels on the launchpad view model, then passes getHomeViewModel().loadContent() straight into LiveDataUtils.observeNonNull with the view lifecycle owner and a new ResultHandler. loadContent probably returns a fresh LiveData each time, and nothing keeps a reference to it. So if observeEvents runs again while the same view lifecycle is alive, for example on a retry, the old LiveData keeps its ResultHandler. Both the old and the new stream then feed the UI. Observers tied to the view lifecycle only go away when the view is destroyed, and that does not happen here.

I'll keep the current LiveData in a field. Before loading again I remove the view lifecycle owner's observers from the previous one, then observe the new one. The alternative is having the view model expose a single LiveData that it reuses. That is cleaner, but it means changing the view model's API, and I'd rather keep this fix inside the fragment. On the first call the field is null, so it is skipped. After the view is recreated, removeObservers on the old data with the new owner probably finds nothing to remove, which does no harm. A test should call observeEvents twice and check that ResultHandler runs only for the latest load.